The Robolectric test classes label their coverage with "job" numbers. LoginPinJobsTest's class comment says "Jobs 5, 11-14 and 41", and its section dividers read "#5 login", "#13 create / change PIN", "#41 logout" and so on. The numbers point to a numbering scheme that a reader of the test code cannot look up, so they add noise and confuse people. The comments should describe the behaviour under test in plain words only. The same should hold in the sibling test classes.

At present the Javadoc on LoginPinJobsTest lists job numbers before it says what the class covers. Each section divider also starts with a number such as "#11" or "#12", and one of them, the PIN-unlock divider, refers to "#2 main shell", a number that belongs to a different class. Nothing in the test code defines these numbers, so a reader cannot use them. They are a label from some outside list, and they drift whenever tests move between classes. The words after each number already say what the section covers, so I drop the numbers and keep the words. For the class comment I write a short phrase that lists the areas: login, PIN screens, fingerprint, logout, the re-lock and the main shell after the PIN.

I considered moving the numbers into a mapping elsewhere. I don't, because nothing relies on them and a lookup table would simply move the same confusion to another place. The other test classes use the same style: SettingsJobsTest, StartJobsTest, DashboardJobsTest, OrdersJobsTest, AlertsJobsTest, JourneysJobsTest, CarStateJobsTest (with "job 23:" style dividers) and RegistrationJobsTest. I clean them in the same pass so the suite stays consistent. The class names still end in "JobsTest". Renaming them would reach further, so I leave them. The change touches only comments, so no test behaviour changes and no new test is needed. Compiling and running the suite as usual is enough.